PopoverWindow leaks or loses its global layout listener across anchors. When a popover is dismissed after its anchor has been garbage-collected or its observer has died, the listener stays flagged as attached, so a later show on a new anchor never registers it and the popover stops repositioning on layout changes. Showing on a different anchor while attached has the same problem. Separately, when the popover flips above or below without a nub, a previously shown nub stays visible. Both should behave correctly.

Right now show() checks `listenerAttached` and only adds `globalLayoutListener` to the anchor's ViewTreeObserver when the flag is false. Dismissal looks up the observer again through getAnchorView(). If the anchor was collected, or that observer is no longer alive, nothing is removed and the flag stays true, which the existing comment admits. Showing again, even on a new anchor, then skips registration. The root issue is that I never remember which observer I registered with. So I'll keep a reference to that observer. In dismiss I remove the listener from that stored observer rather than from whatever the anchor returns now. In show, if the flag is set but the stored observer differs from the current anchor's, I remove the listener from the old one when it's still alive and clear the flag so the normal registration runs against the new observer.

I'm not trying to re-fetch the anchor more cleverly, because a collected anchor can't give back its old observer at all. Only holding the observer itself fixes that. One thing still needs a look: whether the flag is reset in dismiss when the stored observer is dead.

In positionWindow, the above and below branches only call setNubShown when `showNub` is true. With showNub false, the flipper keeps whatever nub state it had before, so a stale nub arrow can appear. Setting NONE in the else branches fixes that.

Tests should show on one anchor, dismiss after killing its observer, then show on a second anchor and check that layout changes reposition the popover. Another case is re-showing on a different anchor without dismissing. A third is flipping with showNub false after a nub was shown, which should end with the nub NONE.